In `initSelectUserList`, the local names are misleading. `userList` holds a comma-separated string of user ids, not a list. `ol` is an opaque name for a looked-up user. Rename them so the method reads clearly for maintainers, with no change in behaviour.

The method reads the "chooseuser" extra into a variable called `userList`. That value is a string of ids, and the code splits it on commas into `users`. The name suggests a collection of user objects, which is confusing right beside `chooseUserList`, the real list of users. Inside the loop, each non-empty id is looked up through `DaoManager.getInstance().getUserByUserId(user.toInt())` and stored in `ol`, which says nothing about what it holds. I will rename the string to `chosenIds` and the looked-up user to `chosenUser`.

This is purely a readability change. The split, the skip of empty pieces (as in "3,7,"), the integer parse and the add to `chooseUserList` all stay exactly as they are. I am not changing how a missing extra or a null lookup is handled. Both names are local, so nothing outside the method needs updating. Existing behaviour tests, if any, should still pass unchanged.